When a LIKE filter (prefix match via whereLike, or substring match via contains) is used right after OR, the query layer logs an error and drops the condition. The builder still adds its argument, so the query gets more arguments than placeholders and breaks or binds wrongly. Arguments must stay matched to placeholders.

Today whereLike and contains in QueryBuilder check the field and value, call query.appendLike, and then always add the argument ("value%" for the prefix match, "%value%" for contains). But QueryImpl.appendLike skips the condition when expectingCondition is set. It only logs "occur some error when use LIKE after OR" and appends no " LIKE ? " placeholder. The builder cannot tell this happened, so it adds an argument with no placeholder to bind it to.

The cleanest fix is for appendLike to return true when it writes the placeholder and false when it skips it. The builder then adds the argument only on true, and I fold that call into the existing guard. I could instead have the builder read expectingCondition itself, but that copies QueryImpl's internal rule into the builder. Other callers of appendLike still need a look, since its signature changes. A test should call or() then contains() and whereLike(), and check that the argument count equals the "?" count. It should also check that the normal path still gets its argument.